The Robolectric UI tests each keep their own copy of the same bookkeeping. They build activities through a controller, remember them in a list, and tear them down in an @After method. The order list, order pay and Mine tests all do this, and they close screens differently: some only call destroy, others pause, stop and destroy. The screen-opening and cleanup should live once in the shared test base, so every test closes its screens the same full way before the next test starts.

Right now OrderActivityTest has a private build helper that calls Robolectric.buildActivity(...).setup(), appends the controller to a screens list, and destroys each one in its own @After method. OrderPayActivityTest has a near-identical copy. MineTestCase keeps a list too, but it adds controllers at the front and runs pause().stop().destroy(). The point of all of this is that no activity stays registered with the EventBus into the next test. The copies have drifted apart, so some screens get destroyed without being paused and stopped first, which does not match the full teardown MineTestCase does.

I'll move the opening into AppTestCase as a protected openScreen that prepends each controller. Prepending makes the newest screen close first, the way a back stack unwinds. The existing @After idle() will close every screen with pause().stop().destroy() before it waits for the server and clears the loading dialog and the EventBus default instance. Putting the close inside idle() rather than in a separate @After method matters, because JUnit does not guarantee the order of @After methods declared in the same class. Screens have to be gone before the statics are reset, otherwise a late unregister could reach an EventBus that was just replaced.

In this file, build gives way to openScreen for MainActivity and OrderActivity, and the screens field, the helper and closeScreens go. So do the now-unused imports of After, Robolectric and ActivityController. The same cleanup is needed in OrderPayActivityTest and MineTestCase, whose start() should keep its assertion and wait. The existing order tests should still pass unchanged when run one after another, which shows no screen carries over between tests.